Every screen activity, TakeOutActivity among them, extends a base class named `k_2` from package `h`. What that class does is unclear. The screens should sit directly on the standard AndroidX `AppCompatActivity` so their behavior is predictable and easy to maintain.

TakeOutActivity shows the wallet statement with a SwipeRefreshLayout and a RecyclerView, and pulling down asks for the statement again. It extends `h.k_2`, and so do BActivity, AuthActivity, OTPActivity, TableActivity and the rest of the activity classes. Nothing in these classes explains what `k_2` adds. I plan to switch every one of them to `androidx.appcompat.app.AppCompatActivity` at the same time. If I change only one screen, the app is left with two different base-class setups. Keeping `k_2` and wrapping it would hide the problem rather than remove it.

For each activity I replace the `h.k_2` import with the AppCompatActivity import and change the `extends` clause. I should check whether any screen calls a method that only `k_2` provided. I should also check whether the themes in the manifest are AppCompat themes, because AppCompatActivity probably requires one. After that, `k_2` itself may be unused and could be removed. A good test is that each screen still opens, and that on TakeOutActivity a pull-to-refresh still reloads the statement.